The shop screens and the list screens call the pull-to-refresh scroll view, the rolling message view and the pull-to-refresh lists by inconsistent method names (startRefresh, stopRefresh, onEnd, clearMessages, clearData, showEmpty, and others). Every caller should use one consistent set of names so the project builds and refresh behaves the same everywhere.

In this fragment, loadShopByMac starts the spinner with pullScrollView.startRefresh(). loadBusinessInfo bails out with stopRefresh() when isNetworkAvailable() is false. The chat reset path empties the banner with shopRollView.clearMessages() before loadChatLog. Other callers do the same things under different names: onEnd, onRefreshComplete, clearData, showEmpty, startRefreshing, finishRefresh, completePullDownRefresh. The view classes probably expose only one name for each action, so most of these calls do not resolve. I will settle on startRefreshing and finishRefreshing for the scroll view, and hideViews for the roll view. For the lists I will use doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete.

I could add alias methods to the widgets instead. That would keep several names for one action, so I will fix the callers. That means ShopPageActivity, ShopInfoCallback, BannerHandler, WifiInfoResponseCallback, ShopPageHandler and the search, recommend and ticket screens as well. One risk is that clearMessages, clearData and showEmpty may once have differed, so I still need to confirm that hideViews does what the chat reset and the empty-banner case expect. A test should check that the refresh indicator stops when there is no network, and that the roll view is hidden before the chat log reloads.